The API-26 helper class has three static methods that are all named `m` and differ only by parameter types. Call sites in the activity and in the service cannot be told apart at a glance. Each helper should have a name that says what it creates or starts, so callers read clearly.

The helper class wraps three calls that only exist from API 26: constructing a Notification.Builder with a channel id, constructing a NotificationChannel, and calling startForegroundService on the activity. All three are overloads named `m`. The only way to tell which one runs is to count and type the arguments. So `m(this, CHANNEL_ID)` in AppService and `m(this, service)` in MainActivity look nearly identical. The comment about calling startForeground soon after is also easy to miss.

I'll rename each method after its action: newNotificationBuilder, newNotificationChannel and startForegroundService. Bodies and parameter lists stay as they are, so behaviour doesn't change. Every caller has to be updated: the channel creation and service start in MainActivity's SDK_INT >= O branch, and the builder creation in AppService.onStartCommand. I should still search the project for any other reference to `m`. No new test logic is needed. A build and a launch on API 26 and above should be enough to confirm the channel is created and the foreground service starts.